The full-screen notification screen should start exactly one hide animation, however it is dismissed: back press, tap, or any mix of repeated inputs. Today each entry point guards this separately, so a tap that starts no hide animation can still block later dismissal. Any future path that triggers the hide animation would also have to remember the guard itself. Both FullScreenNotificationScreen classes should behave the same way.

Right now the `finishing` flag is checked and set in two places. `onBackPressed` only calls `doActionAndFinishWithAnimation` when `finishing` is false. `onClick` returns early if `finishing` is set, and otherwise sets it before looking at the view id. So the flag says "someone claimed the dismissal", not "a hide animation has started". If `onClick` gets a view whose id matches no branch, which probably can happen, the flag is set but nothing animates. Back press then stays ignored for good. Also, any other caller of `doActionAndFinishWithAnimation` bypasses the guard entirely.

I'll move the check-and-set into the top of `doActionAndFinishWithAnimation`. The flag then flips exactly when `hideWithAnimation` is about to run, and every caller shares one guard. `onBackPressed` and `onClick` just call through without their own checks. The `isFinishing()` check inside the back-press runnable stays as it is. The other FullScreenNotificationScreen class has the same structure and its onBackPressed comment describes the flag, so I'll mirror the change there and update the comments. A test should pin down three things: a second back press, and a tap after a back press or the reverse, each start no second animation and dispatch close at most once. A tap on an unhandled view must not stop a later back press from dismissing the screen.